The HTTP response's text is being exposed under the name `body` instead of `content`, in line with the wider naming cleanup across the project. The Prime play helper still reads `content` and will not build. It needs to read the same response text under the new name.

In the helper, two success callbacks cast the result to HttpResponse and read its `content` field. The first logs it in the gotoLogin handler, before building a PrimeIndex with the frame id and device uuid. The second stores it in `sresult` before asking the device to accept the multi-device URL. With the field now called `body`, both reads break. The fix is to point them at `body`. Nothing else in these callbacks changes: the null check on the response, the PrimeIndex setup and the setSendMoreDeviceUrl call stay as they are.

I rename the uses rather than keep an alias field on HttpResponse. A second name for the same text would let the two drift apart. I should still search the whole project for any other `.content` reads on HttpResponse. A test should check that the login log and `sresult` carry exactly the response text.